The downloaded-videos screen should apply the configured heading text colour to its course heading, total classes and validity labels whenever that colour is set. It should also use the same preferences helper package as the other screens. Today the check is wrong, so the configured colour can be skipped.

In `setAppDynamicColor`, `DownloadedVideos` guards each `TextColorHelper.applyTextColor("heading_text_color", …)` call with `PrefsHelper.getBoolean("heading_text_color")`. That key holds a colour, not a flag. Reading it as a boolean does not say whether a colour has been configured. So the headings, `total_classes` and `tv_validity` probably keep their layout defaults even when a colour is set. The right question is whether the key exists at all. `PrefsHelper.contains` answers that, and the sibling screens are moving to it too. `LiveClassPurchaseActivity` already guards with `contains`. The import also moves from `prefs.PrefsHelper` to `preferences.PrefsHelper`, which the other activities are switching to as well.

One edge case remains. If the stored value is present but malformed, the colour call can still throw. Other screens leave that alone, and I will too. A test should store a colour under "heading_text_color" and confirm all three views take it. It should then clear the key and confirm they keep their defaults.